SwitchingCollector still refers to several types and members by unclear names, like dp.r_2, dp.q_2, fp.b_2.b and a method i on z1.e1_2.d. The survey branch uses UiState.shouldClose and StateFragment, which probably don't match the real onboarding screen. The collector should use the real coroutine, onboarding-state and fragment types, so it builds against them and reads clearly.

Today kind 1 casts target to dp.r_2, then to dp.q_2, and calls n.a with the value or the fallback fp.b_2.b. From the shape, this is a producer sending into its channel, with a sentinel standing in for null. So I'll write it plainly: cast to ProducerScope<Any> and call channel.send with value, or kotlinx.coroutines.flow.internal.NULL when value is null. That keeps the null-to-sentinel behaviour, and a suspending send fits the collector. Kind 7 reads shouldClose from UiState and pops the back stack through StateFragment. The onboarding state is TrialOnBoardingUiState and its flag is closeOnBoarding, so I'll cast to that and to DarwinFragment. The null check stays, so a null flag still means "don't close". The else branch keeps z1.e1_2, whose name is unclear, but it sets d.floatValue directly instead of calling d.i.

TokenCallback gets the same cleanup, moving to CancellableContinuation, AuthState and CoroutineScope, so callers of both probably need a look too. Tests should check that kind 1 sends NULL for a null value and the value itself otherwise. For kind 7, popBackStack should run only when closeOnBoarding is true, and not when it is false or null. The default branch should store the number as a float.